The activity still calls the old string-lookup and toast helpers: `ResUtils.getString(int)` and `Utils.showToastById(int)`. The same pattern appears across the menu fragments and other activities. We want every caller on one set of resource and toast helpers so the old entry points can go away. The point is to stop maintaining two parallel ways of doing the same thing.

Nothing the user sees should change. Permission prompts, share and upload dialogs, the exit prompt, save and recording toasts, and the code-length tip should show the same text under the same conditions as today.

This activity reaches localized text in two ways. Dialog titles and button labels go through `ResUtils.getString(R.string.x)` and are handed to `DialogUtils.showMessageDialog` or `DialogUtils.showSelectDialog`. Simple notices go through `Utils.showToastById(R.string.x)`. The code-length tip builds a string itself and passes it to `Utils.showToast(String)`. So the toast helpers are split by argument type under two different names, and string lookup uses an older helper. The sibling classes in this migration are moving to `getString2` and, for preferences, to `SpUtils.putInt2`.

The plan is a mechanical swap. Every `ResUtils.getString(...)` here becomes `ResUtils.getString2(...)`. Every `Utils.showToastById(id)` becomes `Utils.showToast(id)`, which relies on an int overload of `showToast` next to the String one. Before I commit, I need to confirm that overload exists and is what `showToastById` delegated to. I also need to confirm that `getString2` resolves resources the same way `getString` did, especially across the language switching the settings menu offers. I can't infer that from the names, so it still needs a look.

I'm not wrapping the old helpers or adding a local shim in this activity. The other screens (`CHAllMenuActivity`, the menu and scratch fragments, `EditModelActivity`) are all being moved in the same pass. A per-file workaround would only leave a third path to clean up later. Once no callers remain, the old methods can be removed without breaking anything.

Overload resolution is the edge case I care about. `Utils.showToast(ResUtils.getString2(R.string.codeLength) + code.getBytes().length)` is a String concatenation, so it stays on the String overload. `Utils.showToast(R.string.no_permission)` and the other converted calls pass a plain int, so they must bind to the int overload. Java will not silently turn an int into a String, so a missing overload fails at compile time rather than showing a number as text. That is reassuring.

The logic around these calls stays exactly as it is. That covers the `code.getBytes().length > 2600` check that hides `uploadTipView` and shows the too-long dialog, the `MyApplication.getInstance().flag` guard, the right/left button handling in the select dialogs, and the `onDenied` permission path. I'm only touching how the strings and toasts are produced. I also need to search the rest of the project for remaining `ResUtils.getString(`, `showToastById(` and `SpUtils.putInt(` callers before removing anything, since more files are involved than this one.

For verification, a test should pin down a few things. Each converted dialog and toast should show the same resolved text as before, for at least two languages. The `codeLength` toast should still append the byte count. A 2601-byte program should still produce the too-long dialog with the tip hidden, and a 2600-byte one should not. A build check that no references to the retired helpers remain would catch any stragglers.